SavePostCommentInfoView still uses the old ViewVisibilityHelper utility to show or hide itself. Other views in the widget package already use the shared visibility extension. This view should match them so the codebase has a single, consistent way to toggle visibility, with no change in behaviour.

Today setShareNumber calls ViewVisibilityHelper.setVisibleOrGone(this, shareNumber >= 2), and then updates the text only when visibility is VISIBLE. Other views, such as DocumentImageViewHolder and the link preview views, already import com.calvinor.android.widget.setVisibleOrGone and call it as an extension. So I switch this view to the extension as well: setVisibleOrGone(shareNumber >= 2) on the view itself. The condition stays the same. Counts below 2 hide the view and leave the text alone, and 2 or more show it.

While I'm in the init block, I'm also adding !! to findViewById for save_comment_info_text, the same way the sibling views now treat their lookups. A missing id then fails right there at construction instead of surfacing later. A test should check that counts 0 and 1 give GONE with the text unchanged, and that 2 or more give VISIBLE with the plural text. I still need to check whether ViewVisibilityHelper has any callers left.